The binding class for the "next step" include uses hard-coded integers (11, 12, 17) in setVariable to pick the listener, makeup price and total price. Those numbers only line up with the current BR id assignment. As soon as a variable is added or renamed in any layout, the ids shift and the binding quietly sets the wrong field or returns false. The local that holds the button's click listener is also misleadingly named after a text colour. I want this class to dispatch on the real binding ids and use names that say what the values are, consistent with the other binding classes.

Right now IncludeNextStepBinding.setVariable switches on the literals 11, 12 and 17 and calls setListener, setMakeupPrice and setTotalPrice. Nothing ties those numbers to the BR constants. The comment above the switch repeats them, so it is just as fragile. In executeBindings, the OnClickListener built from mOnClickListener.setValue(Listener) goes into a local named textViewColorRedListener. It is then applied to btnNextStep under the 0x9 dirty mask. The name suggests a text colour, but the value is the OK listener, which makes the method harder to read than it needs to be.

The root problem is that the ids are duplicated by hand instead of referenced. I'll import cn.taldatec.mobile.BR and switch on BR.listener, BR.makeupPrice and BR.totalPrice. BR fields are compile-time constants, so they work as case labels, and any change to the id table flows through automatically. I considered updating the numbers and adding a comment, but that leaves the same trap in place. The sibling bindings (IncludePaymentViewBinding, BindingOrderList, BundungItemHome) are being moved to BR constants in the same way, so this keeps them uniform. The comment that lists ids 11, 12 and 17 probably needs rewording to name the variables instead of numbers. I'll rename the listener local to listenerOnClickOk; the dirty-flag masks and the setOnClickListener call stay as they are.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to IncludeNextStepBinding. DataBindingUtil.inflate is generic in its return type, so the cast is redundant and I'll drop it. The other inflate overloads still need a look for the same cast.

Edge cases: the default branch must still return false for unknown ids, and the casts on variable (OkListener, String) are unchanged, so passing the wrong type still throws. A test should call setVariable with each of BR.listener, BR.makeupPrice and BR.totalPrice and check that it returns true and the matching field is set. It should also check that some other BR id returns false. After executePendingBindings, the test should confirm that btnNextStep's click goes to the supplied listener.